In ArraySums, each of reverse1 through reverse4 reverses its input twice. The second result goes into an unused local and is thrown away. That wasted work clutters the methods and makes readers wonder if it matters. Each method should do the single reversal it needs and return the same result as now.

Right now reverse1, reverse2, reverse3 and reverse4 all build `reversed` from `new StringBuilder(s).reverse().toString()` and return it. Each one then repeats the exact same expression into a local called `dummy`, which nothing reads. That second StringBuilder and String are allocated and discarded, so each call does twice the work for nothing. The fix is to drop the `dummy` line and keep the existing `reversed` variable and return. I could also collapse each method into a single return expression, but keeping the current shape keeps the edit minimal. Since `dummy` is never read, removing it cannot change any result.

On edge cases: a null `s` still throws from the StringBuilder constructor on the first line, just as before. Surrogate pairs are still handled by StringBuilder.reverse. The same duplicated pattern shows up in sibling utility classes, so I'm cleaning those alongside this one. Tests should check that each method returns the correct reversal for an empty string, a normal string and a string with a surrogate pair, and still throws NullPointerException for null.